The login views tag their clickable controls with bare integers like 21 or 12. The shared click listener then dispatches on those numbers. Nothing ties a number to its action, so the codes are hard to read and easy to mistype or collide. Each tag should state what action it triggers.

The real-name view sets tag 21 on its commit button, pb_real_name_add_commit. It hands the button the same listener that serves other views, and that listener tells the controls apart by the integer tag. The other stack views do the same: the account and phone register views, the phone login view, the bind-phone view and the auto-login view. Some numbers are deliberately shared, such as 12 for every get-code button and 7 for help. Because only a bare literal records that intent, a typo would silently route a click to the wrong action.

I'll give each tag a named constant on LoginActivity, which probably owns the listener. Each view imports it and sets the tag to the constant, for example OPERATE_REAL_NAME_ADD here. I'm not making an enum, because that would mean rewriting the listener's dispatch. Every constant must keep the exact integer it replaces; the listener's switch probably still needs to be checked so it uses the constants too. A test should confirm that each button's tag still equals the value the listener expects.